The quick-menu grid always draws every cell at the same fixed size: a 90dp-tall cell with a 45dp icon, whatever screen embeds it. The reworked mall home page needs bigger entries, with a larger icon and a taller cell. Existing callers must keep today's look unchanged. Without this, the home page's quick entries look cramped next to the new card-style sections and can't match the intended design.

Right now QuickMenuAdapter inflates mbusiness_item_quick_menu and uses whatever size the layout XML gives it. The constructor takes only context, quicks, page, style and singleMax, so a caller has no way to ask for a different cell height or icon size. The sizes come from the layout file, so changing the XML would change every screen at once. That doesn't work when only the home page should grow. I'll add a second constructor that takes an icon edge length in dp and an extra height in dp added on top of the base 90. The existing constructor delegates to it with 45 and 0, so current callers don't change. I think 45 matches the icon size in today's layout, but I still need to check the XML to be sure the defaults really are a no-op.

I'll apply the sizes once, in getView's convertView == null branch, right after inflating. Recycled views keep their params, and every item in one adapter shares the same sizes, so once is enough. I'll set the cell height and the icon's width and height through PriceText.dpToPx. That relies on inflate with the parent giving non-null layout params, which should hold. The home page caller still needs to pass its chosen values. A test should check that the default constructor gives a 90dp cell and a 45dp icon, and that custom values produce 90 + extraHeight and iconSize in pixels.